An alert's timeout command and a tapped button's command do not run the way they should. Each of these is a single command given as a map with a command name and its parameters (the "c" and "p" keys), for example what arrives as sgcmdOnTimeout. AlertLayer hands that map on as if it were a collection of several commands, so the intended command does not reliably take effect. The alert should run that one command when the timer expires or a button is pressed, and then fade out as it does now.

AlertLayer keeps commandCollection, which the alert command handler probably fills from the sgcmdOnTimeout parameter. When the timer finishes, it calls performCommandsFromCommandCollection on the handler from SGCommandHandler.getInstance(), if there is one. The button path does the same: a button's command is taken when it is a Map, passed to performCommandsFromCommandCollection, and then provokeDismiss follows. That method probably expects a wrapper that holds a list of commands. What the alert receives is one {c, p} map, so the lookup probably finds nothing to run.

The fix is to treat the map as the single command it is. I wrap it in an SGCommand and pass it to performCommand with a null web view, which is the same null argument the current calls use. I prefer this to building a one-item collection around the map, which would only add a layer for the handler to take apart again. The timeout path keeps its null checks on commandCollection and on the handler. The button path still reaches the handler through getInstance() with no null check. The command still runs before the fade-out begins. I also update the field's Javadoc and the inline comments so they describe a single command.

SGCommand needs an import, and I still need to check that its map constructor reads "c" and "p". A test should show an alert whose timeout command actually runs, and one where a tapped button runs its command and the alert is then dismissed.